The class for a pending permission request is named PermissionRequest2, and the name tells a reader nothing about what it holds. It should have a descriptive name that says it is a permission request still awaiting its result. BaseActivity and the shared request list should refer to it by that name, with no change in behaviour.

In onRequestPermissionsResult, BaseActivity builds a throwaway PermissionRequest2 from requestCode alone. It checks whether AppContextHolder.requests contains it, then fetches the stored entry with indexOf. The result is granted only if grantResults is non-empty and every entry passes the loop's check. The behaviour is fine. The problem is the name, which gives no hint of its role. Other classes in the same effort are also getting meaningful names, such as StoryParser becoming FbStory.

I am renaming the type to PendingPermissionRequest, not adding a wrapper or alias, so there is one name across the code. The import, the local declarations and the comment that explains the equals dependency all move to the new name. The lookup logic stays as it is. The list in AppContextHolder probably needs its element type updated, and every other caller has to be found and changed. equals must still compare by request code, or contains and indexOf stop matching. A test should confirm that a result for a known code still finds its pending entry, and that an empty grantResults still counts as not granted.